The captcha image on the bind-phone screen always loads from a fixed, hard-coded address. The rest of the app probably takes its server base from shared configuration. Because of this, the captcha ignores whatever server the app is set up for, including a local test server. The register and forgot-password screens have the same problem. The captcha should come from the configured app server, so that end-to-end tests can fetch it and check the code.

Right now BindActivity builds the Fresco controller for img_code by parsing a literal URL: a fixed host and port, followed by the yzm.jpg path and the current uuid. It does this in two places. One is the initial load. The other is the refresh branch in the click handler, which assigns a fresh UUID and rebuilds the controller with setOldController. Since the host is baked in, the image cannot be pointed at another server. That probably means a test harness serving captchas per uuid never receives the request. I want the base to come from Constant.HOST_APP_HFDXD with "hfdps/yzm.jpg?uuid=" appended. HOST_APP_HFDXD presumably ends with a slash, which I should confirm. I also want to pass the result through Network.mapHost before Uri.parse, so the image request goes through the same host remapping as the other calls. That is better than duplicating a test-only host string here. It also keeps both call sites identical, so a refresh still picks up the new uuid.

The same edit applies to ResgisterActivity and ForgetPosswordActivity. Their literals differ in host, which is another sign that a single configured base is better. Each file needs the Constant import. I should check that Network is already reachable in each of them. A test should open the register flow and wait until the server has recorded a captcha uuid. It should then check that a wrong image code is rejected and the correct one allows the SMS code to be sent.